The tax row binding refers to its views by names that no longer say what they are. Some are placeholders ("myRadioButton"), some are misleading ("noButton", and "percentageRadioButton" for a view that only takes a click, not a check), and some name a label that is really an input layout ("rateLabel"). The binding code should use the row's current view names, which describe each view's role: name input and layout, option group with first and second options, rate layout and helper text. Nothing about how the row looks or behaves should change. The aim is only to make the code readable and keep it in step with the layout.

The binding class wires a tax row. The constructor clears tags on most views but gives the two radio buttons the tags "1" and "0", which match the taxAmountType values that check them. In executeBindings, an amount type of 1 checks noButton, 0 checks myRadioButton, and any other value checks neither. rateLabel, which is a hint-bearing input layout and not a plain label, gets the flat-amount or percentage caption. taxName gets bold text, its title and a click listener. percentageRadioButton only gets the click callback mCallback7 on a full rebind. taxType receives the checked-change listener, and taxNameLayout shares the options click listener with taxName.

The trouble is only in the names. They hide what the code does. A reader who sees "noButton" checked for type 1 and "percentageRadioButton" used as a click target forms the wrong idea. The row's view names are now nameInput, nameLayout, optionGroup, firstOption, secondOption, rateLayout and helperText, so the binding should refer to those. The field declarations that the base class TaxRowBinding exposes and the ids in the layout still need a look, to confirm they carry these names. If they don't, this file will not compile against them.

I am doing a straight one-for-one rename of every field reference: the tag setup in the constructor, the setChecked calls, the hint calls, setBold, the text binding, and the listener wiring. I could also rework the local variable names, such as rateLabelHint and the long taxAmountType… booleans, but that adds churn without clarifying the view mapping. I am keeping them, so the change stays mechanical. The comments that name the buttons do need updating, because they would otherwise describe views that no longer exist. That means the tag comment in the constructor and the type 1, 0 and 2 example above the comparisons.

The edge cases are about keeping the mapping exact. firstOption must keep tag "1" and be the one checked when the type is 1. secondOption must keep tag "0" and be checked for 0. A type of 2 still checks neither. Swapping the two would quietly invert the radio selection. The order inside the 0x4400 block has to stay as it is: the buttons are set before the group listener is swapped in the 0x60 block. The dirty-flag masks (0x4400, 0x62, 0x40, 0x64, 0x60) and the call to executeBindingsOn for the divider binding in mboundView9 stay the same. helperText keeps getting mCallback7 only under 0x40. The options click listener still goes to both nameInput and nameLayout. The hint resources read through rateLayout's resources are the same strings as before: flat_amount_caps for type 1 and percentage_caps otherwise.

Outside this file, anything that reached into the old field names through the binding object probably needs the same rename. A project search for each old name is worth doing, even though the other code may already be in step.

A test should bind a tax with amount type 1 and assert that firstOption is checked, secondOption is not, and rateLayout shows the flat-amount caption while rateInput shows the default_value hint. It should then do the same for type 0, with secondOption checked and the percentage caption shown, and for type 2 with neither button checked. It should also confirm that nameInput shows the tax label in bold, that clicking nameInput or nameLayout fires the options listener, and that clicking helperText reaches the click forwarder with id 1. Finally it should check that firstOption and secondOption keep tags "1" and "0".